The tooltip prompt listeners compare the prompt state against the bare number 6 to detect that a MaterialTapTargetPrompt was dismissed. A reader cannot tell what 6 means without digging into the library, and the same magic number is repeated across many adapters, fragments and the main activity. We want every one of these checks to say plainly that it reacts to the prompt being dismissed, with no change in behaviour. That makes the code easier to read and keeps it correct if the library ever renumbers its states.

In this adapter, three PromptStateChangeListener callbacks check `state == 6`: the pharmacy widget tooltip, the info tooltip and the colours tooltip. On a match each clears `target1`. The info callback also saves "TOOLTIP_PHARMACY_INFO" and chains `loadTooltipColours` onto `holder.iv_status`. The literal 6 is only meaningful as the library's dismissed state. MaterialTapTargetPrompt exposes that as `STATE_DISMISSED`, so I'll compare against the named constant. I'll do that rather than define a local constant, which would just copy the library's numbering and could drift from it. The fix only holds if `STATE_DISMISSED` really equals 6 in the library version the project uses. I need to confirm that before relying on it, because otherwise the tooltip chaining and the saved flags would fire at a different moment.

The same pattern appears in the bus lines, bus stops, deals, cards, route, paseo, Semana Santa, sensor and lighting screens and in MainActivity, so every occurrence should switch together. I'll search the project for any remaining `state == 6` comparisons. Several nearby comments still describe the condition as "state 6" and may read oddly next to the named constant; they probably deserve a refresh too. There is nothing new to unit-test here. A quick manual check should confirm that dismissing the info tooltip still saves its flag and then shows the colours tooltip.